HostSyncOp still reports its index to the host's result and to the main activity through the old calls, notifyIndex and the controller's dispatch. It needs to report through the current result and navigation APIs. That keeps ready, resume and queue flushes reaching the right receivers as the surrounding editor code moves over.

Right now notifyReady and notifyResume read the host's ElementRef result. When it is non-null they call notifyIndex with the op's index. flushQueue casts the op's context to MainActivity and passes the index to getController().dispatch. Nearby editor classes are moving to new package names and method names; DashedPathTool, for example, now uses ToolContext, EditSession and finishDrawing. So these calls should probably go to the current entry points: setColor2 on the result, and onCount on MainActivity's navigationHolder field. I'll keep the null guard on the result and keep the MainActivity cast as they are. I still need to check that navigationHolder is reachable from this class and is set before a flush can run. I also need to confirm setColor2 accepts the index type.

The change stays limited to the calls. The index value and the control flow stay the same. Tests should check three things: ready and resume forward the exact index to the result, a null result causes no call, and flushing delivers the index to the holder's onCount.